The home screen fragment is written against unclear names: leanback types, fragment lifecycle hooks, context and resource accessors, and the Rx subscription chain all go by short letter names. Its instance initializer also does unrelated work and can throw an "Unhandled zoom factor" error. The class is hard to read and hard to keep in step with the rest of the app, which is moving to the standard AndroidX leanback, Fragment and RxJava APIs. I want the fragment to use those public APIs and the same BaseActivity as the other screens, while keeping its current behaviour.

Today the fragment overrides methods named z, A, G, w, J and H. From their bodies these are onCreate, onCreateView, onPause, onViewStateRestored, onResume and onStart. It reaches its context through g(), its activity through d(), resources through p(), and strings through s() and t(). Rows are built with types called a_2, m_2, k0_2, f0_2 and r_2. Read by how they are used, these are ArrayObjectAdapter, HeaderItem, RowPresenter, Presenter and ItemBridgeAdapter. Each of the three lifecycle hooks G, w and H only sets E = true. That field is probably the flag the base class checks to make sure the super call happened, so each of them becomes a plain call to the super method.

The instance initializer does more than build the two DetailRowPresenters and rowsAdapter. It creates a j0_2, sets a flag on it and throws it away. It creates a HashMap and throws that away too. It also throws IllegalArgumentException unless i_2.a(2) returns a positive value. None of these results are kept anywhere, so I am dropping all three. The presenters still have to exist before onCreate, because onCreate attaches the shared selected listener and click listener to them, and rowsAdapter stays final.

For the loads I am moving from the g7.b_2 chain to Observable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The error and completion callbacks become RxCallbacks.onError and Functions.EMPTY_ACTION. KindLoader goes on Schedulers.io() and MacLoader on Schedulers.computation(), matching the two different schedulers each used before. Disposing the old subscription through d7.a_2.d becomes Disposable.dispose(). The replace-then-store rule stays: an earlier subscription is disposed and cleared before the new one is stored. One ordering detail has to hold. Before, the subscriber was assigned inside the call. Now the field is assigned from the return value of subscribe. Results are observed on the main thread, so they are delivered after onCreateView returns and after the field is set. The comment should say that.

In the view setup, titleView is looked up twice, first by R.id.title and then by 2131362503, so it always ends up bound to the second id. I am keeping only the lookup that decides the result. setRowSelected currently writes holder.g and calls presenter.n by hand. RowPresenter.setRowViewSelected on the row holder, taken from the ItemBridgeAdapter.ViewHolder, expresses the same thing. The listeners move to OnItemViewSelectedListener and OnItemViewClickedListener with their real signatures. The click handler reads itemViewHolder.view and the row's getSelectedPosition(), then fetches the item from the ListRow adapter. The per-view runnable gets a descriptive name.

Other screens are switching BaseActivity to com.renbevia at the same time. MoviesFragment is moving to that import as well and calls changeFragmentAnim. The runnable class, KindLoader, MacLoader, SuccessConsumer and TimeWifiReceiver need to compile against the new types; I still need to check how each is declared. BaseFragment must expose the real lifecycle names for these overrides.

For tests, I want to pin down four things. An empty item list adds no row. Routing by name still sends the search and history kinds to ObjectCopier and every other kind to MoviesFragment. Calling onCreateView again disposes the previous subscriptions before it stores new ones. Only a RowPresenter row gets marked selected, and a repeated callback for the same holder and sub-position changes nothing. onResume still throws NullPointerException if timeReceiver has already been released.